Unverified-card screens like the confirm-selfie-photo fragment get their screen view-model factory from a separate per-fragment screenViewModelFactory field. The shared unverified-card base view's own factory field stays empty, so shared base behaviour has no factory. Every injector for these screens should fill the base view's factory.

Right now this injector fills two factory fields on the ConfirmSelfiePhotoFragment. It sets baseViewModelFactory and screenViewModelFactory, each from its own get() on viewModelFactoryProvider, and the comment warns they may not be the same object. The screen factory belongs on UnverifiedCardBaseView's viewModelFactory field, so that is where it needs to go instead of the fragment's own screenViewModelFactory field. The screenViewModelFactory declaration can probably go once no injector writes it.

I cast the fragment to UnverifiedCardBaseView before assigning. I don't write fragment.viewModelFactory directly because Java resolves field access by static type. Several sibling injectors already assign a fragment-level viewModelFactory separately, so a plain assignment could hit a hiding field rather than the base view's. The cast only compiles and runs if ConfirmSelfiePhotoFragment really extends UnverifiedCardBaseView, and the base field must be accessible from the injector's package. I still need to check both. The same edit is needed in every injector that fills screenViewModelFactory, including the AddCard, Terms, SetupSteps, AccountDetails and scan-error ones. The separate get() call stays, so no identity between the two factories should be assumed. A test should inject a fragment and check two things: the base view's viewModelFactory is non-null and comes from the provider, and baseViewModelFactory is still set.